On the column tab screen, recreating the activity (for example after turning the phone) breaks the tabs. The list of column types kept across the recreation comes back with the "全部" tab already at its front, and a second "全部" gets added on top of it. The tab count and labels then no longer match the real column types. After a recreation the screen should show the same tabs as on first load, and it should still rebuild its pages once its own request answers. The existing two-level column test should cover this case.

In ColumnTabActivity.initData, the observer on viewModel.tabTitleList inserts ColumnType(0,"全部") at index 0 of the list it receives. That list is the one the view model holds, so the insert changes the data the view model keeps. When the activity is recreated, the LiveData replays that same list. The new observer adds another "全部" and sizes offscreenPageLimit, the page adapter and the TabLayoutMediator labels from the doubled list. Since the view model lives across recreation, the mutation builds up on every rotation.

My fix is to leave the fetched list untouched. The observer copies it into a new ArrayList, prepends "全部" to the copy, and uses that copy for the page limit, setDataList and the tab titles. I could instead skip the insert when the first item already has id 0, but that keeps the view model's data dependent on the UI, and every other reader would have to know about the extra entry. A copy keeps the view model holding exactly what came from the server, and adapter positions stay one ahead of it as before.

In the test I keep the ActivityController, wait for two tabs, and read the ColumnViewModel through ViewModelProvider on that activity. I note the current value, then recreate. Right away the replayed list must still give exactly 2 tabs. Next I wait until tabTitleList holds a different list instance, which shows the recreated screen's own request has answered, and I call idle. Then I check that tab 1 reads "法规" and that the rvColumn page shows ids 61 and 62, so the rebuilt pages still load the right data.